The invite-code binding dialog sets its window background with a bare numeric colour literal. Readers have to know that 0 means fully transparent. I want this spelled out with a named value so the intent is obvious. This fits a wider cleanup replacing magic numbers across the activities.

In BindInviteCodeActivity the dialog strips its title, then sets the window background to a ColorDrawable built from the integer 0. The dialog is sized to nine tenths of the screen width. As an ARGB int, 0 has alpha zero, so the background really is fully transparent and the dialog draws without the default frame. The behaviour is correct. The problem is readability: a bare 0 looks like a placeholder or a bug. The same cleanup touches TabClickActivity's selector and other literals like -1 layout params and the showSoftInput flag 2.

Color.TRANSPARENT is the named platform constant for exactly 0x00000000. Using it keeps the pixels identical while stating the intent. It only needs an import of android.graphics.Color. I'm not pulling in a drawable resource or a theme attribute, because that would add files for no change in behaviour.

There is no runtime difference, so a test mainly needs to confirm the dialog still opens with a transparent background and the same width.